Several Widget members have names that say the wrong thing, and this makes the game screen code hard to follow. The byte pair called offsetX/offsetY is really a widget's index and slot among the canvas actors, not a pixel offset. The flag called running is false while an effect is still animating. The static clipboard string holds the operator link that gets opened. The method setListeners attaches up and down scroll arrows. I want names that match what each member does, with behaviour left exactly as it is, and tests that read these fields updated to match.

In this class, the style switch stores item.offsetX into blockIndexes, blockFlags or blockCounts for styles 3, 4 and 5. The list shift for a slot starts its loop at AudioHelper.getElement(slot, 5).offsetX. In AudioHelper that byte is written by setOffset(index, slot), so offsetX is the widget's position inside its actor slot and offsetY is the slot. Nothing here treats it as a coordinate, but a reader who sees moveBy(0, dy) next to offsetX will assume it is one. The judging step returns early when activeWidget != null && !activeWidget.running. The Widget particle code sets the flag to true and clears it whenever a particle spawns or is still alive, so "not running" actually means "still animating". The meaning is the reverse of what the name says. The link opener reads Widget.clipboard after loadSlots or initOnce, and that field is never a clipboard. Finally, setListeners only ever receives an up and a down arrow, either of which may be null.

I will rename rather than change meanings. offsetX and offsetY become actorIndex and actorSlot, and setOffset becomes setActorPlace. running becomes stopped, which keeps every true/false value as it is. clipboard becomes chosenLink, and setListeners becomes setScrollArrows. I could turn running into a true "running" flag by inverting it. That would mean flipping the assignments in the particle loop and every reader, here and in MiniGameScene's dialog paint check. It is easy to miss one spot and break the judging wait or the dialog drawing. A name that fits the current polarity gives the same clarity and leaves the logic alone. While I am in Widget I also want slotColors and gridSeeds renamed, because they appear to hold link resource ids and side-arrow ids rather than colours or seeds.

Java references will fail to compile until every site is updated. That covers the two small arrow helpers here, the row builders that look up arrows by id 262244, AudioHelper's actor placement and removal, and MiniGameScene. Strings are not checked by the compiler, though. The operator link tests read the field reflectively through Emu.get("Widget", "clipboard"), so those strings must change, or the tests will fail at runtime rather than at build time. Comments also name the old members: the AudioHelper header, the particle comment in Widget, and the one above the link opener here. They need rewording so they don't point at names that no longer exist. My GameUtil already has a private static setScrollArrows(Widget, int). That sits in a different class and has a different signature, so the instance method on Widget does not clash with it, but I'll keep the two apart when I read the code.

Behaviour should not change at all. The values in the block arrays stay the same, the shift loop has the same bounds, the judging still waits while the effect animates, and the same URL reaches platformRequest, which still fires only for a non-null, non-empty string.

The existing tests are the right guard. OperatorLinkTest should still see "http://localhost/more-1" and OperatorPageTest "http://localhost/op" in the renamed field. Any test that relies on actor removal or replacement keeping indices packed should pass without edits.